Two helpers in the catalog order tests write the app's internal "LOGOUT_AFTER_UPDATE" preference before opening the main screen. That couples the tests to a private storage key and skips the app's real first-start path. The helpers should reach the menu and delivery address screens as a user would, with no preference seeding.

Both `openHarbourStreetMenu` and `openDeliveryAddressPage` currently commit `LOGOUT_AFTER_UPDATE` as true into the "GALNEVEL_APP_DATA" preferences before calling `host.mainScreen()`. The comment says this pretends the one sign-out after an update in `ClientActions.checkAppStoreVersion` already happened on an earlier start. For the Harbour Street helper that probably does not matter, because it never signs in, so a sign-out on start has nothing to clear. The delivery helper calls `AppHost.signIn` only after the main screen is up, so a sign-out that runs while that screen starts should come before jamie's sign-in and leave it alone. I would rather drop the seeding than move it into `AppHost`, so the tests stop depending on a private key.

The risk is timing. If `checkAppStoreVersion` runs late, for example after `AppHost.run` drains pending work or after a version response arrives, it could sign jamie out partway through the Delivery flow. I still need to check when that sign-out actually fires. The delivery test should confirm that jamie is still signed in when the dialog loads the address page. Both tests should pass with no preference writes.